The test where a parent applies to link a child only checks that the head teacher accepts and that the link is stored. It never follows the path a head teacher actually takes: opening the application from the new-friends inbox, seeing the child-link application details, and accepting there. It also never checks that the inbox refreshes to show the application as accepted. The test should cover that path end to end so a regression in the details screen or the inbox refresh is caught.

Right now the test in JoinAndLinkTest hands acceptance to `headTeacherAccepts("13800000001", ...)`, passing a row text that ends right after the message and has no button state. Whatever that helper does, the test does not say which screen the acceptance goes through. It also never looks at the inbox after the decision. I want the steps written out in this test. Log in as the head teacher with `openContactsTab`, tap `address_new_friends`, and find the row in `msg_load_listview`, which still shows the "同意" action. Tapping the row should open `PersonDetailsActivity`, whose title reads "关联小孩申请" and whose `user_name` shows "张妈妈". I press `accept_msg_btn` and wait for the "验证通过成功" toast. I write this inline rather than change the shared helper, because other tests probably depend on it and I don't want to change them.

The tricky part is the return to the inbox. Robolectric does not hand an activity result back by itself. So I import a `returnResult` helper from AddressTestSupport to pass the details screen's result to `AddressAddApplyActivity`; I still need to confirm it behaves that way. I then wait until the same row reads "已同意|" instead of "同意|", which shows the inbox really reloads. The existing check that `children` holds a row with parentId 1003, childId 1004 and parentType "2" stays in place, so the server-side effect is still pinned.